On the phone recharge screen, if I type a number, it gets priced, then I edit one digit away and type the same number back, the list stays on the default 30/50/100 amounts with no prices. Retyping the same valid number should show the discounted prices again.

In PhoneRechargeActivity the text watcher queries the discount only when the number is a valid mobile number and differs from preTextViewMobile. Any other edit, an incomplete number included, calls reset() and insertDefalut(), which puts back the default list without prices. But preTextViewMobile keeps the old number. So when the user trims a digit and then retypes the same number, the check sees no change and skips the query, and the unpriced defaults stay on screen. The fix is to clear preTextViewMobile in that fallback branch, and also set isNumSupported to false, since the defaults no longer reflect a checked number. I keep the guard against repeat queries for real duplicate events and only forget the last number once the list is reset. I also update the comment there.

In RechargeTest the price-waiting Callable becomes a named variable so I can reuse it. After the first price shows, the test types the number minus its last digit, retypes the full number, and waits again for "售价" on the first item. After that, the existing assertion on the second item's text must still pass.